The phone-code login screen is hard to read and maintain because nearly everything it calls has a one- or two-letter name: the loading spinner, the event bus, event objects, the network request chain, its callbacks and the login call. Nobody can tell from the code what `c()`, `b()` or `a()` do without tracing them. The screen should read in terms of the real library and project APIs, consistent with the other activities being cleaned up, while behaving exactly as it does now: same spinner handling, same event codes, same messages and same login flow.

Today the activity sends an SMS code on entry and logs in once a six-digit code is complete, or when an event with code 1013 arrives. Along the way it shows a spinner and hides it only if it is showing. On success it saves the user id and token under "user", posts 1001, 1010 and 1004, and finishes. The logic is simple, but it is written against names like `f`, `gq0`, `mq0`, `oq0`, `kq0`, `jq0` and `org.greenrobot.eventbus.c`. Methods such as `progressHud.c()`, `b()` and `a()` give no hint that they mean show, isShowing and dismiss. That makes it easy to swap a dismiss for a show by mistake.

The fix is to express the same calls in readable terms. For the spinner I use the KProgressHUD API: `create`, `setStyle(Style.SPIN_INDETERMINATE)`, `setSize(50, 50)`, `show`, `isShowing` and `dismiss`. For the bus I use `EventBus.getDefault().post(...)` and the `@Subscribe` annotation. The project's own helpers get descriptive names. The event wrapper becomes `EventMessage`, with `getCode()` in place of `a()`. The request chain becomes `RetrofitFactory.create(...)`, then `.compose(LifecycleHelper.bind(this))`, then `.subscribe(...)`. The request callback becomes `BaseBeanCallback` with `onSuccess` and `onError`, and the login entry point becomes `ApiClient.login` with an `ApiClient.Callback`.

I could leave the short names and add comments beside each call, or add thin aliases that forward to them. Comments drift away from the code they describe. Aliases would leave two names for every helper across the codebase. Renaming the types themselves is cleaner, and the other activities (main, splash and the new user-info screen) are moving to the same names in the same pass. That keeps the shared helpers consistent across the project.

Because these types are shared, every caller has to move together or the build breaks. Any remaining reference to `gq0`, `kq0`, `mq0`, `oq0` or `jq0` elsewhere still needs a look. Some names stay as they are for now: the base class `pq0`, the binding `op0`, the `cb0` calls, the view fields `q` and `t`, the `b(...)` toast helper, and the service method `.a(phone, 1, ticket, randStr, "guess")`. What they do is unclear enough that I won't guess at names for them here.

I have to watch for behaviour drift. The guard before each dismiss must stay, since the HUD is dismissed from several paths and may already be hidden. The subscriber method must stay public, or EventBus will stop delivering 1013 to it, and it must keep `ThreadMode.MAIN` so it still runs on the main thread. The three posts after login must stay in the order 1001, 1010, 1004. The send-code error path must still re-enable the resend button with the text "重新发送". The Chinese message strings must not change.

A test should pin down the following:
- Posting an event with code 1013 shows the HUD and starts a login.
- A login response with code 0 and non-null data stores `userID` and `userToken` and posts exactly those three events before finishing.
- A non-zero response shows "验证码输入错误" and hides the HUD.
- A network error shows the "登录失败:" message.
- A send-code network error keeps the countdown from starting and restores the resend button.
- In every path, dismiss is only called while the HUD is showing.